The program list adapter is hard to read and easy to break. It passes bare integers where Android expects named values: visibility states as 8 and 0, and the item layout and child view ids as long numeric literals. Nobody can tell which layout or view a number means, and the code breaks silently if resource ids are ever regenerated. Replace these with the named visibility constants and the generated resource references, with no change in behaviour. The other adapters and dialogs need the same treatment.

ProgramAdapter currently hides or shows the per-row progress bar with setVisibility(8) and setVisibility(0). A row that is not live, or whose end is not after its start, gets 8. Otherwise the bar gets the coerced percentage and 0. onCreateViewHolder inflates the row layout by raw id and then looks up three children by raw id. A local i is updated to the id being checked, so a failure can name the first missing view. None of this is wrong at runtime. It is opaque and tied to one particular set of generated ids.

The fix is mechanical. 8 becomes View.GONE and 0 becomes View.VISIBLE. The layout id becomes R.layout.item_program. The three view ids become R.id.progress, R.id.time and R.id.title, and the i assignments change along with them so the missing-view reporting still names the right id. That means importing com.calretec.jptv.R. Before I commit to those names I need to check that they exist in the project's resources and that they resolve to the same values as the current literals. I also want to be sure no other resource of the same type already uses those names. The existing comment already talks about View.GONE, so it now matches the code.

The same substitution applies in ChannelAdapter, UpdateClickListener and UiCallback, each of which needs the R import where resources are referenced. A test should confirm that a non-live row, or one with end not after start, renders with the bar GONE. A live row should show it VISIBLE with progress clamped between 2 and 100. Inflation should still bind all three views.